The publish type catalog still asks CollectRouter whether the live entry is hidden. That decision is now meant to come from RouteManager, which holds the other route and visibility flags. The live publish option should show or hide according to that single source, so the catalog and the rest of the app do not disagree.

Today PublishTypeCatalog builds its list of DataPublishType entries. It adds the publishType 1 entry only when CollectRouter.getInstance().isLiveHidden() returns false. RouteManager now holds a liveHidden field with an isLiveHidden() getter, next to its other visibility flags such as hidePrivacyCancel and visitorMode. The catalog should read that flag instead of the CollectRouter one. The fix is just to swap the import and the singleton call. The method name is the same, so the branch logic and the comment about matching entries by publishType rather than by index stay as they are.

One thing needs a look. The new field defaults to false, and I can't yet see anything that sets it, so live probably stays visible unless another path assigns it. I should also check for other callers of CollectRouter.isLiveHidden and move them over too. A test should check both cases: when liveHidden is true, types 2 and 3 are listed with no type 1, and when it is false, type 1 is present.